When the device language isn't English, for example German, the service can't read the dates in the publication feeds. The feeds use English day and month names, so new announcements are missed and no notifications appear. The dates should be read correctly whatever the device language is.

MyService parses feed dates with sdf2, a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means it uses the default locale, so the EEE and MMM fields only match day and month names in the device's language. On a German device, names like "Wed" or "May" fail to parse, and the date comparison against stored values such as ANTS never detects a newer item. The feed format is fixed English, so the parser should be pinned to Locale.ENGLISH. It should not follow the user's locale, and I shouldn't try several locales in turn. sdf1 uses only numeric fields, so the locale doesn't affect it and it can stay as it is.

The test should switch the default locale to Locale.GERMANY and run the daily check with ANTS set before the feed date. It should then expect the announcement notification, "New paper: Monitoring Storage Capacity" dated 2024-05-08. Because the test changes a global default, tearDown must restore the original Locale, just as it already restores the TimeZone.